The post loader test is cluttered. Its RSS and Atom fixtures carry channel links, item titles and entry titles that no assertion reads, and it repeats checks such as the list size and the blog name that say little about parsing. That makes it hard to see what the test protects: how dates are read, the zero-date fallback for an unparseable date, and which Atom link is picked. I want the test cut down to exactly those behaviours, written in the same style as the other trimmed-down tests, so a failure points straight at the parsing rule that broke.

Right now readsRssItemsAndAtomEntries feeds the loader an RSS channel with a title and link, two items (A with a link and a valid pubDate, B with a title and the pubDate "not a date"), and an Atom feed with titles on both entries. It asserts the RSS list has two elements, that the first title is "A", that getBlog returns "Blog", the exact epoch for the RFC 822 date, and 0 for the bad date. On the Atom side it checks that the non-"replies" link wins, that published beats updated including milliseconds and offset, and that an "alternate" link is used. The channel link and the Atom titles feed nothing asserted.

I plan to strip the fixtures to what the assertions need. The second RSS item only needs a pubDate that cannot be parsed, so "?" will do. The Atom entries need no titles, and the feed needs no title. I will drop the size check, because reading rss.get(1) already fails if the second item is missing. I will also drop the getBlog check: which blog a post belongs to is set by the test's parse helper rather than read from the feed, so it tells nothing about parsing. Whether that association is covered elsewhere still needs a look. I keep the title check on "A" so title reading is still pinned.

The import switches to the static Assert wildcard to match the other test classes that are being reworked alongside this one. What must stay pinned: 1704186000000 for the +0100 pubDate, 0 for an unparseable date, "http://c" chosen over the replies link, 1704063600500 taken from published rather than updated, and "http://d" from the alternate link. The feed-level updated element stays, so the entry dates are still read per entry and not from the feed.